AsyncLogTask, which wraps work submitted to a thread pool so the caller's trace_id shows up in the async logs, leaves stale MDC entries on pooled threads. When the wrapped Runnable or Supplier throws, the MDC key it set is never removed, so later unrelated tasks on that thread log under the wrong trace id. Also, because WITH_MAIN is a mutable static, changing it while tasks are queued can make a task put one key and remove a different one. Each task's MDC setup and cleanup should always match, and cleanup should happen even on failure.

Right now both `run()` and `get()` call `dmcPut()`, log the start, run the wrapped work, log the end and then call `dmcRemove()`. Nothing protects the cleanup. If `runnable.run()` or `supplier.get()` throws, the exception leaves the method before `dmcRemove()` runs, and the existing comment in `run()` even says so. Pool threads are reused, so whichever key was set (`trace_id_async` when WITH_MAIN is 1, `trace_id` when it is 0) stays in that thread's MDC and leaks into the next task's log lines.

A second issue comes from `dmcPut()` and `dmcRemove()` both reading the public static `WITH_MAIN` at call time. It is public, non-final and starts as null. If someone changes it between a task's put and its remove, or between creating the task and running it, the task can put under one key and remove the other, which leaves an entry behind. I'll store the value in a final `withMain` field in both constructors, next to where `traceId` is already taken, and have put and remove read that field. The task then uses the mode that was in force when it was created, and one task always cleans up exactly what it put. I'm not using a try/catch that swallows errors, because callers of `get()` and of `run()` through CompletableFuture need the exception to propagate. A try/finally around everything after `dmcPut()` covers normal returns and exceptions, and in `get()` the `return` moves inside the try.

Edge cases: if WITH_MAIN is still null when a task is built, `withMain.equals(...)` throws a NullPointerException, just as the current `WITH_MAIN.equals` does, only now at run time from the stored field. Making it null-safe would change behaviour, and I'm leaving that for a separate decision. Any value other than 0 or 1 still puts and removes nothing. The finally block only removes the key this task set, so nothing else in the MDC is touched.

Tests should run a task that throws on a single-thread executor, then check that a following task on the same thread sees neither `trace_id` nor `trace_id_async` in MDC, in both modes and for both `run()` and `get()`. Another test should change WITH_MAIN after building a task but before running it, and check that the task puts and removes the key for its creation-time mode.